The gadget generation monitor can lose track of gadgets, and it can crash under concurrent use. If a gadget is registered for a dashboard at the moment that dashboard's last gadget is removed, or at the moment it times out, the new entry can go into an inner map that has just been dropped. That gadget is then never timed out or cancelled. The monitor's scan can also hit a null start time when a gadget is removed mid-scan. Registration, removal and the periodic scan should stay consistent when they run at the same time.

Today the add path looks up the per-dashboard map in gadgetGenerationTimeMap without a lock. Only on a miss does it take the outer map's lock, re-check, and create a synchronized inner map. After leaving the lock it puts the gadget's start time into that inner map. The monitor loop and the removal path both drop a dashboard when its inner map is empty, and neither holds the outer lock. So the following can happen: an adder fetches the existing inner map, the remover or the scan sees it empty and removes the dashboard entry, and the adder then writes into an orphaned map that the monitor never visits again. The double-checked creation only stops two adders from making duplicate maps. It does nothing against the drop.

The fix is to make "look up or create, then put" one step under the outer map's lock. The "is it empty, then remove it" check in both the scan and the removal path also needs to hold that same lock. Then an add either lands before the emptiness check, so the map is no longer empty and stays, or after the removal, so the add finds no entry and creates a fresh map. I'm dropping the lock-free fast path. Keeping it would still let an adder hold a reference that a dropper discards. Synchronizing on each inner map wouldn't help either, because the removal happens on the outer map. The cost is one extra lock per add, and that is cheap next to gadget generation. The taskId handling after the put stays outside the lock as it is.

Separately, the scan copies the gadget keys and then calls gadgetMap.get for each one. A gadget removed concurrently gives null, and the subtraction then unboxes that null into a NullPointerException that would hit the monitor thread. A null start time should just mean "already gone" and be skipped. The timeout check and cancelGadgetGeneration stay outside the outer lock, so a cancel doesn't block registration. The per-gadget remove still goes through the synchronized inner map.

A test should add gadgets to one dashboard while other threads remove that dashboard's last gadget repeatedly. It should then assert that every gadget still registered is reachable through gadgetGenerationTimeMap and eventually times out. Another test should remove gadgets during a scan and check that the monitor thread keeps running without exceptions.